The checkout payment screen's setup code is harder to read than it needs to be. It boxes a boolean flag and compares it against `true`, and it casts a view lookup that needs no cast. Tidy it so the intent is plain, and keep behaviour exactly the same.

Right now the activity reads the "isSandbox" extra into a boxed `Boolean` with a default of false. It then checks `isSandbox != true` to switch from SANDBOX to LIVE. Since `getBooleanExtra` returns a primitive, the boxing adds nothing, and the comparison reads awkwardly. I'll hold it in a plain `boolean` and test `!isSandbox` instead. The existing comment explains that a missing flag means LIVE, and that stays true: the default is still false, so a missing extra still selects LIVE. The `(PaymentForm)` cast on `findViewById` is redundant because the method's generic return type infers the target, so I'll drop it.

This belongs to a wider readability pass over other classes as well, with things like clearer local names and unboxed ints. It changes no behaviour. The check worth pinning down is that launching without the extra, or with it set to false, gives LIVE, and that true gives SANDBOX.